After claiming the free daily diamonds or buying a card back with diamonds in the card back shop, the screen refreshes the wrong way: the claim rebuilds the whole tab set, and the purchase goes through a coin-collection hook. The claim should refresh only the bonus state, and the purchase should update the currency panel, matching the frame shop.

In CardBackShopPage the free-diamond callback credits FREE_DIAMOND_PER_DAY, truncated to int, marks the claim through shopData.getFreeDiamond(), then calls owner.refreshTabs() before showFlyingCoins. A full tab refresh is heavier than needed, since only the free-diamond bonus changed. The diamond purchase path subtracts the truncated price and then calls owner.onCoinsCollected(), which is named for coins and is probably the wrong hook after spending diamonds. I'll call owner.refreshBonus() after the claim and owner.updatePanel() after the purchase. FrameShop makes the same two calls on its screen, so both shops stay consistent. I'm assuming the owner type exposes both methods; that needs a check.

The coin purchase branch stays as it is. Tests should confirm that after a claim the free-diamond offer shows as taken and the diamond count is right, with flying coins still playing. After a diamond purchase the panel should show the reduced balance, and the card back should be owned.